The session state flag that picks which Bonjour library publishes and removes services is called `cancelled`. That name suggests an aborted session, not the choice between client and server Bonjour. Readers misread the stop, republish and timer logic. The field should be named for what it means, everywhere it is used.

Today `SessionState.cancelled` does not mean cancellation. The network and connect threads set it to true when `sjdns.getFun400()` returns nonzero, and they log "Use Client Bonjour" at that point. After that, jdns handles publishing and removal instead of sjdns. In this service's stop path, the flag decides whether the busy slots among the 10 channels are removed through `sjdns.RemoveService` or by the other branch. It also gates the `sjdns.SetFun4()` teardown. The comments already have to explain that the flag "decides which native library owns" the slots, which shows the name misleads.

I'll rename the field to `useClientBonjour` instead of adding a new flag next to it. Keeping two flags in sync would be error-prone, and the true/false meaning stays exactly as it is now. Every reader and writer has to move together: the stop code here, DaemonReceiver, the handler's 60000 ms rescheduling of message 36, the publish and republish threads, the two detect threads, the AllCast setter and the SessionState default of false. Any stale comment that says "cancelled mode" should be reworded too. Behaviour must not change. A test should check that the flag starts false and that sjdns versus jdns routing still follows it exactly.